The stream screen's premium-upsell click handler still uses the project's own navigation destination and controller-lookup types. The rest of the app is moving to the standard AndroidX Navigation types, and the remaining old types need to go. This handler should work on AndroidX's destination type and the shared controller lookup that other click handlers now use, and its behaviour must not change. Each tap should still open the same premium variant as before, and nothing should navigate unless the stream screen is the current destination, so a second tap cannot fire an action the new screen does not own.

Today the listener picks a premium screen variant and navigates to it. When ads are not enabled it branches on `i14`. Each of the explicit values 1, 2 and 3 maps to its own `action_streamFragment_to_premiumFragmentN` action, the first branch maps to `action_streamFragment_to_premiumFragment`, value 4 maps to `premiumFragment4`, and anything not otherwise matched uses `premiumFragment3`. When ads are enabled the count is ignored and it always goes to `premiumFragment5`. Every branch first asks `NavigationUtils.findNavController(this$0)` for the current `Destination`. It clears `z11` when that destination is null or its `id` field isn't `R.id.streamFragment`, and navigates only if `z11` is still true.

The need is consistency rather than a bug. Sibling click dispatchers are switching to `androidx.navigation.NavDestination` and `navigation.NavHelper`, and `app.navgraph.Destination` and `app.navigation.NavigationUtils` are probably on their way out. If this file keeps importing them, it either blocks that removal or stops compiling once they are gone. So I swap the two imports for `androidx.navigation.NavDestination` and `navigation.NavHelper` and move all seven guard blocks over.

The one real semantic difference is field versus accessor. The old destination exposes `id` as a public field, while AndroidX `NavDestination` exposes it through `getId()`. Every comparison against `R.id.streamFragment` therefore becomes `currentDestination.getId() != R.id.streamFragment`. I keep the null check before it so the short-circuit still protects the call. The `navigate(actionId, null)` calls keep the same action ids and a null bundle. I'm assuming `NavHelper.findNavController` returns the AndroidX `NavController`, since the other dispatchers call `getCurrentDestination()` and `popBackStack()` on it the same way, but I should confirm that against its signature.

It would be tempting to fold the seven near-identical blocks into one helper that takes an action id, because the code obviously invites it. I'm not doing that here. The goal is a mechanical type migration that a reviewer can check block by block against the old version. Mixing in a restructure would make it harder to confirm that each branch still maps to the same action, including the ads-enabled path and the fallthrough branch. The branch selection, the `z11` flag handling and the early returns all stay exactly as they are.

On edge cases: a null current destination must still suppress navigation, which it does because the null test comes first. A repeated tap after the first navigation now sees the premium destination as current, so `getId()` differs and nothing fires. That is the guard the comment describes. I also want to check that nothing else in this file touches `.id` on a destination or references the old types, and that any remaining callers of `NavigationUtils` elsewhere are migrated in the same sweep, so removing the old classes doesn't break the build.

A test should pin down the mapping and the guard. With the stream fragment current and ads disabled, each count value should trigger exactly the expected action id. With ads enabled, every count should go to `premiumFragment5`. With the current destination null, or set to some other id, no `navigate` call should happen at all. A second simulated tap after a navigation should also produce no further navigation.